The speed-force lightning bolts drawn around a running player do not line up properly. Vertically they follow the same reference point as the rest of the effect, but horizontally they are measured from a separately computed player position, so the bolts can drift or jitter sideways while moving. Bolts should stay anchored to one consistent reference on every axis, so the effect tracks the player cleanly.

In the lightning rendering block I convert each segment's absolute endpoints into offsets before translating the matrix stack. Y is measured against baseY, but X and Z are measured against renderBaseX and renderBaseZ. Those two are interpolated locally between the player's previous position (field_6014, field_5969) and current position (method_23317, method_23321) using tickDelta. So one bolt is placed against two different origins, and whenever that local interpolation disagrees with whatever baseX/baseZ/baseY represent, the horizontal placement slips relative to the vertical. That is probably the sideways wobble.

The fix is to drop the locally computed renderBaseX/renderBaseZ and subtract baseX and baseZ, which already exist in this method alongside baseY, for both endpoints. I prefer this to also interpolating Y the same way because the other axes then agree with the base the surrounding code already uses. I still need to check how baseX/baseZ are derived to confirm they match the frame's render origin. The push/pop pairing per segment stays unchanged. A test should check that a segment sitting exactly at the base point translates to zero offset on all three axes, at several tickDelta values while the player moves.